The settings screen's fragment is nearly unreadable. Its calls into the preference, dialog, Rx and Firebase messaging libraries go through unclear short names such as `f6.a_2`, `builder.a.f`, `preference.m`, `myPref.C` and `FirebaseMessaging.c().h.m(...)`. It cannot be reviewed, and it is hard to change or test. The fragment should use the libraries' ordinary public API so anyone can see what each step does.

The behaviour must not change:
- the notification switch still subscribes to or unsubscribes from the new-content topic;
- the delete confirmations still clear episode history and favourites in the background;
- the about entry's summary still updates.

Today the fragment holds its subscriptions in a field typed `f6.a_2`. It shows its dialogs through a builder typed `androidx.appcompat.app.d_2.a_2` and sets title and message by writing into fields such as `builder.a.d` and `builder.a.f`. It switches on `preference.m`, sets summaries with `myPref.C(...)` and reads the context through `myPref.b`. The notification listener is attached by assigning to `notification.f`. The deletes chain `.f(v6.a_2.b).a(d6.b_2.a()).b()`. None of these names say what they do. The sibling fragments in this effort, such as the detail, episode dialog and categories screens, are moving to `CompositeDisposable`, `AlertDialog`, `AppCompatActivity` and the real Rx schedulers. This fragment should read the same way.

I map each call to the public API it matches in use. The subscription container becomes `CompositeDisposable`, with `add` for storing work. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The key switch uses `getKey()`, and summaries use `setSummary` and `getContext()`. The listener is set with `setOnPreferenceChangeListener`. The delete chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. That matches the existing comment that the work runs on a background scheduler with no completion feedback.

For Firebase I use `getInstance().subscribeToTopic("newContent")` when the switch turns on and `unsubscribeFromTopic("newContent")` when it turns off. The old calls differ only by a trailing 0 or 1, and that flag's meaning is unclear on its own. The if/else on `preferenceValue` fixes the intent, so I name the operation directly rather than keep a numeric flag. I keep `return true` so the switch holds its new value.

I have to place the dialog strings correctly. In the "no new version" branch, the field written with "..." sits where a title belongs, and the resource goes through the message setter, so that becomes `setTitle("...")` plus `setMessage(R.string.msg_remove_content)`. The two delete confirmations write their text into the message slot, not the title. So they use `setMessage`, and the comment that says "title" is wrong and should say "message". The placeholder "..." title and the ignored dialog and which arguments stay as they are; I only rename.

I also drop `private` from `confirmDeleteEpisodesHistory` and `confirmDeleteAllFav`. That probably lets a test in the same package call the positive-button handlers directly, without driving a dialog. The method references passed to `setPositiveButton` still work. The new imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` are needed. I still need to check that the fragment's teardown calls the real dispose or clear method, not an unclear short one, because those lines are outside this edit. The same goes for any other call into `mPref`, `EpisodeDao` or `MovieDao` elsewhere in the file.

A test should set the Rx schedulers to trampoline, then check three things:
- calling `confirmDeleteEpisodesHistory` invokes `deleteAllEpisodes` and subscribes to the result;
- calling `confirmDeleteAllFav` does the same with `deleteAll`;
- both leave a disposable in the container.

It should also check that `notificationListener` returns true for both values, and that it subscribes on true and unsubscribes on false. For the about entry, the summary should use the formatted new-version string when `hasNewVersion()` is true and the current-version string otherwise. A click on an unknown key should fall through to default handling.